The Hilt base fragments for the My Work screens (MyWorkConfirmationBaseFragment and its siblings for MyWork, MyWorkSearch and MyWorkRequestDetail) depend on project-local helpers: a local GeneratedComponentManager, a util Preconditions, a viewmodel FragmentFactories and an app-level context-fix flag. They also build ViewComponentManager.FragmentContextWrapper directly. These should use the Hilt runtime's own classes and entry points, so they keep compiling and behaving like real Hilt fragments. Context wrapping, the retained-fragment check, the getContext fix flag and the default ViewModel factory must all keep working as before.

Each base fragment implements a project-local `component.GeneratedComponentManager` and holds its wrapper as a `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` builds that wrapper with its constructor from `super.getContext()` and reads `ContextFixFlag.isContextFixDisabled` into `isHiltContext`. `onAttach` checks with `util.Preconditions` that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. `onGetLayoutInflater` clones the inflater into a fresh wrapper, and `getDefaultViewModelProviderFactory` hands off to `viewmodel.FragmentFactories`. `FragmentComponentManager` already comes from Hilt, so these classes mix Hilt runtime types with local look-alikes that duplicate Hilt's behaviour.

I'll point everything at Hilt directly. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, with the type argument it expects. `Preconditions` becomes `dagger.hilt.internal.Preconditions`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I'll call `FragmentComponentManager.createContextWrapper` rather than constructing the nested wrapper class myself. The nested class's constructor probably isn't something to call from outside Hilt, while the factory method is the intended entry point. Because that method is declared to return a plain `ContextWrapper`, the `contextWrapper` field and the local `error` variable in `onAttach` must widen to `android.content.ContextWrapper`. `findActivity` accepts a general `Context`, so the retained-fragment check still works on the wider type. Nothing else reads the field's concrete type that I know of, but it is public, so any subclass or helper that reads it still needs a look.

The logic itself stays as it is: the wrapper is created once, `onAttach` checks before it calls `ensureContextWrapper`, and the error message text is unchanged. Each `onGetLayoutInflater` call still makes a fresh wrapper around the inflater, now through `createContextWrapper(result, this)`. The one change I need to confirm is the `<Object>` type argument on the interface. The override that returns the generated component should still match it, probably as `Object generatedComponent()`.

The same edit goes into all four My Work base fragments, and probably into any other base fragments built the same way. Once nothing imports the local `component`, `util`, `viewmodel` and `app.torvoza` helpers, they may be removable. I'll check for remaining users before deleting anything.

A test should attach a fragment, inflate a view and confirm that the view's context resolves to the fragment's component. Attaching the same instance to a second activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling `getContext` when the fix flag is toggled should show that `isHiltContext` still follows `isFragmentGetContextFixDisabled`. Finally, `getDefaultViewModelProviderFactory` should return a factory that can build a Hilt-injected ViewModel.